The Robolectric tests against the stub server can sign in and drive plain screens, but nothing covers the data and finance screens. Those screens are driven by tapping a start or end date field, which opens a date dialog, and by tapping the park field, which pops up a wheel to choose a car park. New tests for the data tab, the finance tab and the data center activity each need to do both. One test should not leave queued main-looper work behind for the next. The data-range and park-filter behaviour should be testable end to end against the stub server.

The shared test base starts a stub server, points the app's HTTP layer at it, and offers helpers such as signIn, waitFor and stored. Its @After only stops the server. The new tests for DataCenterFragment, FinanceFragment and NewDataCenterActivity all need to change the date range and the park filter the way a user does. The shared way to do that belongs in this base class, not copied into each test class.

For dates, tapping a field opens a DatePickerDialog. I plan to tap the field, look through ShadowDialog.getShownDialogs() for the last DatePickerDialog, call updateDate, and press the positive button. Driving the dialog's own API keeps the app's real listener in the path. Calling the fragment's callback directly would skip it. DatePicker's month is zero-based, so it gets getMonthValue() - 1 from the LocalDate. I then idle the main looper so the resulting request is posted. If no DatePickerDialog is showing, the helper just throws a NullPointerException. That is acceptable in a test helper.

The park field pops up a PopupWindow holding the rule_wheel NumberPicker and a tv_sure button. The field probably ignores taps until the park list has loaded, so I wrap the tap in waitFor and retry until getLatestPopupWindow is showing. Calling setValue on the wheel does not fire the value-change listener. So after setting it I invoke the shadow's OnValueChangeListener myself with the new position, then press tv_sure and idle the looper. I return the wheel so a test can assert its getDisplayedValues, as the finance test does with the three park names.

In the @After, I idle the main looper before stopping the server. Butterknife's debounced click handler probably re-enables clicks through a posted runnable. If that runnable is left queued, the next test starts from a stale state. The check that matters is that after pickDate the start and end fields show the chosen ISO dates and the list reloads for that range. After choosePark, the list should narrow to that park.